Two failures in the photo joiner screens go unnoticed by the user. First, when an interstitial ad is loaded and the user confirms leaving, the screen only closes once the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck on the exit dialog. Second, when saving the collage hits an I/O error, the failure is only logged, and the edit action still opens the editor with a path to a file that may not exist. The fix should close the screen when an ad fails to show, tell the user when a save fails, and keep the editor from opening on a failed save.

In PhotoJoinerFragment4, the yes-button flow hands finishing to FullScreenAdCallback whenever an interstitial is loaded. Only onAdDismissedFullScreenContent finishes the activity. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the activity open and keeps fragment.interstitialAd pointing at an ad that is no good. In that callback I clear the reference and call requireActivity().finish(), which matches the dismiss path. I also update the handleYesSubmit doc so it names both callbacks. I could fall back to the dialog-based finish that the no-ad branch uses, but that branch only runs while the dialog is showing. Finishing directly is simpler and matches dismissal.

In saveCollage, the catch for IOException only calls printStackTrace, and action_edit calls saveCollage(2) and then starts Editor with savedImagePath no matter what happened. The cause is that saveCollage gives its caller no signal of failure. I could change it to return a Boolean, but savedImagePath is already the value the caller reads. So the smallest fix is to empty it in the catch, show a "Save Error" toast, and have the edit action start Editor only when savedImagePath.isNotEmpty(). One edge case is that where savedImagePath gets set relative to opening the stream probably matters: if it is set before the stream opens, a failure would otherwise leave a path to a missing file. Emptying it in the catch covers both orders. A successful save later sets a fresh path, so the empty value does not stick around.

The sibling fragments, PhotoCollageFragment, PhotoJoinerFragment2 and PhotoJoinerFragment, have the same ad callback and save/edit pattern and need the same treatment for consistent behaviour. Tests should check that a failed ad show finishes the activity, that a thrown IOException leaves savedImagePath empty and shows the toast, and that no Editor intent starts afterward.